The community detail screen builds its image requests with a caching setting taken from the unclearly named `q6` package (`RequestTransformations.DEFAULT`). The Glide wrapper classes it depends on are moving to Glide's own API names. This adapter should follow suit. Both the comment avatars and the project cover images should use Glide's standard automatic disk-cache strategy. The goal is to make the caching choice readable and consistent with the other adapters, while images on this screen load and cache as before.

The adapter builds one shared avatar request in its constructor. It calls `asDrawable()` on the `GlideRequests` instance, passes `RequestTransformations.DEFAULT` to `transform`, then circle-crops and overrides to 42 dp converted to pixels. When binding a feed item it builds a second chain through `CollectionsUtil.with(...)` for the project cover image, and that chain passes the same `RequestTransformations.DEFAULT` value before `loadUrl` and `into`. The `q6` type carries no meaning for anyone reading it. It also ties this file to a name that the surrounding Glide classes are dropping: `GlideRequests` and `GlideRequestBuilder` are switching to the real `Lifecycle`, `RequestOptions`, `RequestListener` and `DiskCacheStrategy` types.

I'm replacing the value with `DiskCacheStrategy.AUTOMATIC` at both call sites and swapping the import. I'm keeping the `.transform(...)` call shape rather than rewriting the chains to `diskCacheStrategy(...)`. Other adapters already pass cache-policy values through `transform` in the same way, with `CachePolicy.ALL`, `CachePolicy.RESOURCE` and `CachePolicy.REMOTE_IMAGES`. Keeping this call shape leaves the rest of each chain untouched, including the circle crop, the 42 dp override and the `checkNotNullExpressionValue` message. I still need to confirm that `GlideRequestBuilder` has a `transform` overload that accepts a `DiskCacheStrategy`. I also need to confirm that `AUTOMATIC` matches what `DEFAULT` meant, so caching behaviour does not quietly shift.

The comment says the header builds an equivalent request on each bind. If that code also uses `RequestTransformations`, it probably needs the same swap, and that still needs a look. Any remaining `q6` imports elsewhere should go at the same time. A test or a manual check should confirm three things: comment avatars still appear circle-cropped at 42 dp, cover images load from `getCoverImageUrl()`, and a null project still binds without crashing.